The forum publish page parameters carry the id of the post to edit in a field called forumId, commented as "社区id" (community id). The same object also has fid, which really is the board or community id, so the two are easy to confuse. Readers of the edit flow, the draft restore path and the "open with tid" entry points can reasonably think a community id is being passed when it is really a post id. The field should be named and documented for what it holds, the post id, in every place that reads or writes it.

In mode 3 (edit), getData in this activity calls publishInfoRx(0, pageParmer.forumId) and chains into the publish config request. The draft path treats the field the same way: when a draft has a non-zero target_id, it switches to mode 3 and copies target_id into forumId. The static entry here already takes a parameter named tid and assigns it to forumId. So forumId always holds a post id, never a community id. The field's comment says otherwise, and so does its name next to fid. Nothing is broken at runtime. The problem is only that the name misleads, and the next person could put a board id there.

I am renaming the field in ForumPublishPageParmer to tid and fixing its comment to say it is the post id. I am not adding a second field or keeping forumId as an alias. Two fields for one value would keep the confusion alive. Every use then has to follow. In this activity that means the edit request, the draft target_id copy, and the nav helper. NewForumPublishActivity needs the same change in its mode 3 request, its class doc and navToActivityWithTid. The last of these also gets its parameter renamed and loses its "despite its name" note.

The debug log string still prints the label ",forumId:", but it will now print tid. I may fix that label too. The class is Serializable and travels in an Intent extra, so a rename changes its serialized form. That probably matters only if an instance is ever kept across app versions, which is worth a quick check. A test should open a post through the tid entry and through a draft whose target_id is non-zero, and confirm publishInfoRx receives that same id.